The generated factory classes, including TripleFactory, don't agree on which contracts they use. Most implement BindingFactory and take InstanceProvider dependencies. A few use InjectionFactory or BindingProvider instead. This inconsistency makes the factories hard to wire together and hard to reason about. I want every factory, TripleFactory among them, to implement the one shared factory contract and to receive its dependencies through the one shared provider type. Their construction and creation behavior should stay exactly as it is now.

TripleFactory currently implements BindingFactory<HtmlBlockMapper> and holds three InstanceProvider fields: one for HtmlRenderer, one for ResourceProvider and one for DarkModeStore. It takes those three through both its constructor and the static create method, and create simply forwards to the constructor. Other factories in the package do the same job in different ways. Some use BindingFactory with InstanceProvider, one uses InjectionFactory, and some use BindingProvider. That split is the reason for this work. I'm moving everything onto Factory<T> with Provider3<T> dependencies so there is a single interface pair. I'm choosing this over keeping one of the older names alive through adapters, because adapters would preserve the very split I'm trying to remove.

For TripleFactory this is purely a type change. The field names, parameter order and create forwarding all stay the same, and so does the documented behavior: a new HtmlBlockMapper is built on every get(), and nothing is cached here. I still need to check that the get() body only calls get() on the providers, so the new provider type fits there without other edits. Every caller that constructs TripleFactory or calls create needs Provider3 instances, so the component wiring probably needs updating alongside the other factories. A test should check that create yields a working Factory<HtmlBlockMapper>, and that two calls to get() return distinct instances.